On the notify-donor screen, ordinary titles and messages are rejected with "Please enter proper title" or "Please enter valid message". The check is as strict as a person's name, so normal sentence text gets refused. Admins should be able to send a notification with typical title and message text.

In NotifyDonorActivity, the submit path validates both titleEditTextStr and messageEditTextStr with validationRules.isValidName. A name validator is probably meant for personal names, so it likely refuses digits and punctuation such as commas, periods or question marks. A notification message almost always contains those, which is why valid input is bounced. The fix is to validate these fields with a rule that suits free text. The validation rules already provide isValidAddress, which probably accepts a wider set of characters, so I reuse it for both fields and add no new rule. I should still check what its pattern allows: it has to accept punctuation and digits, and it should still reject empty or blank input.

The alert texts and the later isBloodGroupIdSelected check stay as they are. A test should show that a title or message with punctuation and digits passes, and that an empty title or message still triggers the matching alert.